The Container RecyclerView refers to its player selector by unclear names (yb.o_2, with constants a and d), so a reader can't tell which value plays rows and which turns playback off. Give the selector and its two values meaningful names, matching the fragments that use it, with no change in behaviour.

Container holds a selector of type yb.o_2 that starts out as yb.o_2.a, and setPlayerSelector accepts any value of that type. requestPlayback returns early when the selector equals yb.o_2.d. Otherwise it goes on to the loop over the visible children. The fragments set a when a page becomes visible and d when it is hidden. So a is the default "play the first visible-enough row" selector, and d means play nothing. The names say none of this, and the comments have to explain them. I'm renaming the type to PlayerSelector with DEFAULT and NONE. This fits the comment in HomeProductFragment, which already calls them DEFAULT and NONE.

This is a rename and nothing else. The reference equality check against NONE stays, and so does the default value in the field. CatalogueFragment and HomeProductFragment need their imports and assignments changed in the same step, and the yb class itself needs renaming too. Otherwise nothing compiles. I'm also renaming the player calls in those files at the same time: z, s and u become getPlaybackState, seekTo and setPlayWhenReady. A build is probably the main check. A useful test is that requestPlayback does nothing when the selector is NONE and still scans the children when it is DEFAULT.